The memory cache maps in the earth tile sets hand removed entries to their removal callbacks as raw Object values, so every subclass must cast keys and values back to TileId and CachedTile. The callbacks should receive properly typed keys and values, letting the compiler check them instead of relying on unchecked casts.

At present the soft-memory caching tile set builds two anonymous cache maps. One overrides onRemove(Object) and casts to TileId, the other overrides onRemoveEntry(Object, Object) and casts to TileId and CachedTile, and both then call evictTile. The casts exist only because the underlying map classes are not generic in their callback signatures. The LRU variants even need @SuppressWarnings("unchecked") for casting to a type parameter. I want to make the map base classes carry key and value type parameters through to these hooks, so the overrides can be declared as onRemove(TileId) and onRemoveEntry(TileId, CachedTile) and the casts go away.

That change to the base classes breaks every subclass that overrides the old Object signatures, so all of them have to move together. This includes the weak-memory caching tile set, the LRU tile set and the LRU asset cache. Also the pending-tile cache in TLcdEarthTileSetElevationProvider. In the same pass the LRU accessor is renamed from getMaxEntries to getMaximumSize, and its callers need updating. Other users of these map classes probably exist and still need a look. Eviction behaviour itself does not change, so existing tests should pass. The main check is that everything compiles and that removing an entry still calls evictTile.